The flow chart and layout code is full of casts that do nothing. Request parameters are read by casting an HttpServletRequest to ServletRequest. Component ids, children and encode calls go through casts to UIComponentBase on objects whose declared types already offer those methods. The casts make the ajax listener and the renderers hard to read. They also hide what type each value really has, and some need an extra import. I want these casts gone from the flow chart ajax listener and the related renderers, with rendered output and ajax responses exactly as they are now.

In the ajax phase listener, every read of a request parameter is written as ((ServletRequest)request).getParameter(...). The request is already typed HttpServletRequest, which extends ServletRequest, so the cast adds nothing. The same holds for the component calls. The new canvas item vi is cast to UIComponentBase for setId, processDecodes, processValidators, processUpdates and the three encode methods. The arrow and its source and destination items get the same cast for getId and encoding, even though they are typed FlowChartCanvasItem or FlowChartCanvasArrow. The neighbouring renderers, and the arrow's setSrcItem and setDestItem, use the same pattern for getId and getChildren.

These casts probably date from a time when the flow chart types did not expose the UIComponent methods directly. They now get in the way. They make the listener read as if a FlowChartCanvasItem might not be a component, and they turn what should be a compile-time check into a possible runtime ClassCastException. I'll drop them and call the methods on the declared type.

One option is to keep a cast but widen it to UIComponent. That still hides the real type. I'd rather rely on the static types, so the compiler shows that FlowChartCanvasItem, FlowChartCanvasArrow, FlowChartPaletteItem, FlowChartCanvas, the layout container and the dual list all expose getId and the other methods used here. If any of them doesn't, the build tells me where, instead of a user hitting a failure at run time. Before relying on this I still need to check the hierarchy of each of those types. I'll leave the casts to WGFUIComponentBase, WGFUIComponent, FlowChartCanvas and Container alone. They reach methods like setStyleClass, getVarName and addVisualItem, which may not be on the declared type, so this cleanup doesn't cover them.

Behaviour should stay exactly the same. Each call reaches the same method on the same object, so the ids written into markup stay the same. That includes the "_wrapper" and "a" suffixes, the window.<id> script variables, and the id built from createUniqueId plus the counter. The lifecycle order in the add-item branch also stays the same: decode, validate, update, processApplication on the view root, then encode. I am not touching how the listener handles a missing command, a missing canvas or a palette class that fails to load. Those paths behave as they do today, and any problems there need their own change.

Several files have to change together. Besides the listener, the arrow's setSrcItem and setDestItem drop their casts, along with the palette item, canvas item, canvas, arrow and layout renderers and the dual list renderer. Wherever a UIComponentBase or ServletRequest import becomes unused I'll remove it, so no warnings remain. The comment in setSrcItem still says the item must be a UIComponentBase for the cast below. With the cast gone that wording is wrong, so I should correct it in the same pass.

A test should pin down that nothing observable changes. For the add-item command, the response for a given canvas id and item type should carry the same generated id format and the same left, top and type values. For the add-arrow command, the arrow should get the source and destination ids of the looked-up items, and the ajax-arrow flag should be reset after encoding. For the renderers, the init script and the id attributes for canvas, palette item, canvas item, arrow, layout container and dual list should match their current output. A clean compile with the imports removed is the first check that the static types support the calls.